The back button on the shop screen is not visible, so players cannot leave the shop. It sits below the bottom edge of the screen. It should appear on screen, centred horizontally under the plate stack, so the shop can be exited by tapping it.

ShopScreen builds the back button 8 cells wide (kvadrat16*8) and 2 cells tall, then sets its y to sceneHeight/2 - kvadrat16*11. The screen is 18 cells high (720 px at 40 px cells under the 1280x720 harness), so the centre is 9 cells up. Eleven cells below that puts the button's bottom edge at -2 cells and its top at 0, entirely off screen. The existing comment assumes there is room 11 cells under the centre, but that room does not exist.

I am keeping the horizontal centring at -4 cells and changing only the vertical offset to 6.5 cells below the centre. That places the button between 2.5 and 4.5 cells from the bottom, inside the screen and probably still under the plates. The multiplier needs to be a float, 6.5f. I will also fix the comment to state the 18-cell height, so the arithmetic can be checked. I still need to confirm that the lowest plate ends above 4.5 cells. A headless test should tap the back button at 1280x720 and assert that the screen changes. A tap on an off-screen button would miss, so this test would have caught the bug.